When the system rebuilds the transaction detail screen, for example on rotation, the timeline page comes back empty. Its dependencies live only in fields, so a recreated fragment has no host and no transaction. After recreation, the timeline should fill again from the detail screen it belongs to.

Today newInstance sets appStaticActivity and the transaction holder as plain fields, not as arguments. When the system recreates TimelineFragment it uses the no-arg constructor, so appStaticActivity is null. onCreateView then returns the bare binding.root, and the adapter, LinearLayoutManager and observer are never created. The page stays blank even though the hosting TransactionDetailActivity still holds the transaction LiveData.

Moving the data into arguments would not work, because the activity reference and a LiveData cannot go into a Bundle. So in onCreateView, when appStaticActivity is null, I take it from the host if the host is a TransactionDetailActivity, along with its mTransaction, before the existing null check. Any other host, or no host at all, keeps the old bare-view path. For this to compile, mTransaction on the activity must become internal rather than private. DetailsFragment and the home-screen balance fragments have the same gap and are being handled in the same way. A test should recreate the detail activity and check that the timeline tab still shows its entries.